The AdManager config fields have misleading ad-network names. countAdmob2Banner actually gates the header gif and the cp/pg buttons, and admob2Flag actually gates a redirect confirmation. This makes the redirect logic hard to follow. The names should say what each value controls, and the code and comments should use those names consistently.

In RedirectConfirmListener.onClick, the OK button redirects only when the captured listener.countAdmob2Banner is 1. In that case it launches AdLauncher with AdManager.redirectUrls[AdManager.redirectIndex] and advances the index. Any other value just closes the dialog. The field name suggests a banner counter. In FirstActivity, though, the same value decides whether the header gif and the pg button show, and it is passed into RedirectClickListener as showPgBtn. admob2Flag likewise only decides whether cp/pg ask for confirmation first. I am renaming these meanings rather than adding new fields, so the behaviour stays identical: countAdmob2Banner becomes showHeader, admob2Flag becomes confirmRedirect, adRefreshCounter becomes showEntryBanner, and countAdmobAppOpen becomes startOnFirstActivity. I will also switch the native-ad calls from facebookBannerIds2 to facebookNativeIds.

The rename has to cover every reader. That includes RedirectClickListener's field, the static imports in Upcoming_Acitivity and Result_Activity, Team_Preview, the live cricket hub, and EntryScreensTest's setup. Comments need to follow the new names too. The tests should pin that a value of exactly 1 shows the header and makes OK redirect, and that 0 just dismisses the dialog.